The activity screens still cast every findViewById result to its view type, such as Toolbar, RelativeLayout, TextView and ProgressBar. These casts add clutter and show up as redundant-cast warnings. I want them gone across the activities, starting with ActivateBhiActivity, so the view-binding code is shorter and the lint output is cleaner. Runtime behaviour must not change.

In ActivateBhiActivity.onCreate, the fields toolbar, dateLayout, dateText and progressBar are each set from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The compiler infers the same types from the field declarations, so removing them changes nothing at runtime. A view whose real class does not match still fails with a ClassCastException at that assignment, just as it does now. The GradientDrawable cast on dateLayout's mutated background is a different kind of cast. getBackground returns a plain Drawable, so that cast is still needed and I keep it.

I only remove casts where the result is assigned straight to a typed field. Where a call is chained, for example findViewById(...).setSomething(...), the inferred type would be View and I would lose methods, so those casts have to stay. Other activities such as SelectPlanActivity, EditDeviceActivity, EditGroupActivity, TwoFactorActivity and FirmwareUpdateActivity get the same cleanup, and the project probably has more of them to sweep. This relies on a compileSdk and AppCompat version where findViewById is generic; I should confirm the build already targets that. There is no behaviour to test. A clean compile and the usual smoke run of each screen are enough, with the toolbar, date picker row and progress bar still showing on the activate screen.